The IdToken parcel creator still depends on the old helper class in the `parcel` package. The rest of the project is moving to the reader in `com.google.android.gms.common.internal.safeparcel`, so this creator needs to use that reader as well. The goal is one consistent parcel-reading dependency, without any change to how an `IdToken` is unpacked: field 1 is the account type, field 2 is the id token, and unknown fields are skipped.

Right now `IdTokenCreator.createFromParcel` calls the static helpers on `ParcelReader`. `validateObjectHeader` returns the end position `k`, and the loop runs while `dataPosition()` is below `k`. Inside the loop, `readHeader` and `getFieldId` drive a switch: ids 1 and 2 read strings through `createString`, and any other id goes to `skipUnknownField`. After the loop, `ensureAtEnd` checks the position and the `IdToken` is built, with missing fields left null. Nothing in that logic is wrong. The only problem is the dependency on the older class. Since the other creators are switching to `SafeParcelReader`, I am pointing this one at the same class. I'm doing it by swapping the import and every call site rather than leaving the old class in place as a shim, so that nothing refers to two readers at once.

This only works if `SafeParcelReader` provides the same static methods with matching signatures and semantics, especially what `validateObjectHeader` returns and how `ensureAtEnd` handles an end mismatch. That still needs a look. I also need to check whether anything else imports `parcel.ParcelReader` before the old class is dropped. A round-trip test should write an `IdToken` and read it back, confirming that both strings survive, that an absent field comes back null, and that an extra unknown field id is skipped without an error.